The response model these network request adapters produce is being renamed. The type the adapters currently build, InputFieldData with its nested Label, now goes by TextInputConfig, and the adapters must build and accept it under that name. Until they do, the adapters in NetworkRequestAdapters refer to a type that no longer exists under the old name, so the module will not compile and the label and input-field parsing cannot be used. Parsing and serialization should behave exactly as they do today: same JSON keys, same optional fields, same pass-through of minLength and maxLength.

ValueAdapter reads and writes a single optional "value" key into a Label. InputFieldAdapter reads label, validationPattern, masked, minLength, maxLength and value into the outer data class. Every field is nullable and nothing is validated. Both adapters name the model InputFieldData and InputFieldData.Label in their Adapter type parameter, in fromJson, toJson, read and write signatures, in the local var for label, and in the constructor calls. The model class is being renamed to TextInputConfig elsewhere, so every one of these references now dangles.

The need is purely a type rename, not a behaviour change. I could leave the old name available as a typealias and touch nothing here. But the neighbouring adapter files, such as BuildAdapters, InvalidateAdapters and the stat mutation adapter, are moving to their new model names directly. Following the same approach here keeps the codebase from carrying two names for one type. So I replace every InputFieldData with TextInputConfig, and InputFieldData.Label with TextInputConfig.Label. I also fix the KDoc sentence that mentions the old name. It will read "an TextInputConfig", which is slightly awkward. I keep the adapter object names ValueAdapter and InputFieldAdapter as they are, because callers elsewhere probably reference them, and renaming them is not required.

The JSON side must not move. The NAMES lists ("value", and the six-key list whose index 4 is maxLength) stay untouched. The branch indices in read still line up with them. The write order, starting with label through ValueAdapter.obj().nullable(), is unchanged. Unlike the Build and Invalidate adapters, this file has no fragment field whose property name changes. The constructor argument names label, validationPattern, masked and so on stay the same. I do need to confirm that the renamed class keeps those parameter names, and that Label keeps its single value property. If the rename also touched property names, the constructor calls here would break.

Beyond this file, whatever constructs or consumes InputFieldData, such as callers of InputFieldAdapter.fromJson or code mapping the result into UI state, probably needs the same rename. The imports at the top of this file may need updating too if the class moved packages. That still needs a look.

For tests, a round-trip is the thing to pin down. An empty object should parse into a TextInputConfig with every field null. A full object should parse with minLength and maxLength exactly as given, even when they are inconsistent. A label object with a missing or null value should yield Label(value = null). Writing the parsed values back out should produce the same keys in the same order.